The prescription list screen no longer matches the shared loading-dialog class or the renamed callbacks on the prescription list view contract, so it fails to compile against the updated shared code. It should build again and keep its current loading, result and error behaviour.

This activity imports LoadingDialog from the widget package. Its anonymous PrescriptionListView implements onPrescriptionListResult and onFailure. Both hooks log what comes back and dismiss loadingDialog26 if it is still showing. The shared code is moving LoadingDialog into a dialog package, and the view interfaces are probably switching to show-style method names. The result callback is now showPrescriptions and the failure callback is showError. The sibling screens, BodyCompListActivity and PrescriptionMyActivity, are getting the same treatment. So the fix is to change the import and rename the two overrides to match the interface.

I'm keeping the bodies exactly as they are. This is a contract rename, not a behaviour change. Wrapping the old names or adding adapters would just keep two vocabularies alive. The presenter that calls these hooks has to use the new names too, and I still need to check that. A quick check should confirm the screen compiles. It should also confirm that a failed load still dismisses the dialog and shows the error message, and that a successful load still fills the list.